The offline sync tests in the runs UI test suite are unreliable. After "Sync now" they wait for WorkManager to run the sync worker in the background under Robolectric, and when it does not run the test times out, leaving a pile of debug thread dumps behind. I want these tests to drive the sync directly and check its result. I want them to stop depending on when background work gets scheduled, and to stop being blocked by the coach card covering the screens. The expectations should also match real behaviour: what stays queued after an offline submit, and the status a run gets when a step failed.

Today the setup resets WorkManager's default instance and initializes it with a plain Configuration, so the app's sync requests are real work that WorkManager tries to run on its own executors. The offline test clicks "Sync now" and then polls `pending` until it reaches zero. If that times out, it prints pending steps, evidence and finishes, the unique work infos and filtered stack traces, then rethrows. The retry test calls `OfflineRepo.requestSync` and waits for a work info with `runAttemptCount > 0`. Both depend on WorkManager running the worker inside Robolectric at some point, and that timing is the fragile part. The debug block suggests someone already chased a hang here.

I want the test to take the place of the system job scheduler. WorkManager still gets initialized so that the app's enqueue calls succeed. I give its Configuration an executor and a task executor that do nothing, so it never runs anything itself. A helper then builds `WorkerParameters` by hand: a random UUID, empty input, no tags, default runtime extras, attempt and generation zero, a single-thread executor wrapped in a `WorkManagerTaskExecutor`, `Dispatchers.Default`, a worker factory that returns null, and progress and foreground updaters that throw because the worker should never call them. It constructs `SyncWorker` and calls `doWork()` under `runBlocking`, returning the `ListenableWorker.Result`. This makes each sync explicit and its outcome assertable. I prefer it to longer waits or more diagnostics, because those only hide the timing. The per-call executor is never shut down. That is acceptable in a test, but I should keep it in mind.

The offline test can now assert `Result.success()` after "Sync now". The UI updates asynchronously, so it still waits until no node contains "pending sync" before checking the server under the lock. After the second offline submit, `pending` should be 2, not 1: the last step's draft and the finish are both queued. Then it runs the sync and asserts zero pending and a "passed" status directly instead of polling. The retry test queues a step for an already finished run. A direct sync should return `Result.retry()` and leave one pending item with no result on the server. That pins down that a rejected item stays queued.

The coach card is the other thing getting in the way. It can overlay the screens the tests click through, so the setup writes `coach_snooze` as `Long.MAX_VALUE` into the `finiteqa_user` preferences, as if the tester had snoozed it. That needs the Context import. I still want coverage of the coach's reaction when a run catches failures, so after the submit that reports "1 failed step(s) caught" I assert `Coach.celebrateMode` is true.

In the other offline sync test, a run synced later with a failed step should end up "failed" rather than "completed". That matches the "failed" status this suite already expects for a run with a failing step, so I update that expectation too.

The tests should pin down the sync results (success and retry), the exact pending counts before and after each sync, the server-side step results, draft note and final run status, and the celebrate mode after a failing run. With the sync run in place, the old debug output around the waits is no longer needed.